The Award bean still relies on the app's own JSON wrapper types and on helpers that the rest of the codebase is moving away from. Its dataSetter takes a JsonObjectFactory and its JSONObject bridge parses through JsonBuilder. Saving uses FileInfoUris for the file table and ApplicationLoader.getContext(). Callers such as the data saver and the FCM service now work with Gson JsonObject, FileProviderContract and getAppContext(). Award needs to accept a Gson JsonObject and store its rows under the same URIs and context as the rest of the app, so awards received from the server are parsed and saved consistently.

Right now Award overrides dataSetter with a JsonObjectFactory parameter and calls super.dataSetter with it. The org.json overload turns the JSONObject into a string and hands it to new JsonBuilder().parse(...).getAsJsonObject(). In saveValuesIntoDatabase it loops over getmArrayListFileInfo() and inserts each FileInfo row through ContentHelper with FileInfoUris.CONTENT_URI and ApplicationLoader.getContext(). It then inserts its own row under AwardProvider.CONTENT_URI, passing the completion listener.

The new saver code builds an Award and calls award.dataSetter(broadcast) with a Gson JsonObject. It also inserts file rows under FileProviderContract.CONTENT_URI and gets the resolver from ApplicationLoader.getAppContext(). So Award has to match: the override takes com.google.gson.JsonObject, which probably means BaseBroadcast's signature changes the same way and needs checking. The string bridge uses JsonParser.parseString, the static entry point, instead of building a parser instance. The file rows go to FileProviderContract.CONTENT_URI so they end up in the same table the saver writes to. Both ContentHelper calls switch to getAppContext(). I keep the existing insert arguments (false, "", and the listener only on the award row) exactly as they are, so behaviour stays the same apart from the types and URIs.

Other subclasses of BaseBroadcast probably need the same signature change, and any remaining uses of JsonObjectFactory or FileInfoUris should be looked for. A test should feed an org.json award through dataSetter and confirm its fields match the Gson path. It should also check that saveValuesIntoDatabase writes one file row per FileInfo under FileProviderContract.CONTENT_URI, one award row under AwardProvider.CONTENT_URI, and that the listener fires.